The slider's value snapping in SliderValueSnapper relies on two opaque helper calls whose names say nothing about what they do. It should use clear, standard clamp and interpolation so the snapping logic reads plainly and is easy to maintain and verify.

Right now `invoke` clamps the incoming value to `valueRange` through `b1.g_2.o(v, start, endInclusive)`. It then computes each stop with `kn.h0_2.h(start, endInclusive, t)` for `t = i / (steps + 1)` with `i` stepping over `(0..steps + 1)`. From the argument order these are probably a clamp and a linear interpolation, but the names are unclear and tie the component to unrelated helpers. I'll use Kotlin's `coerceIn` for the clamp and `androidx.compose.ui.util.lerp` for the stops. That is the same pair the new offset-scaling helper in this package uses, so the slider code stays consistent. Nothing else in the snapping loop changes, including the `<=` tie rule that sends a tie to the later stop.

The swap only holds if the old helpers really behave as clamp and lerp. I still need to check them, and whether anything else calls them. A test should pin down a few cases. Values below or above the range clamp to its ends. The stops land at `start` and `endInclusive` exactly. A value midway between two stops snaps to the later one.